The recording dialog and audio recorder classes carry several duplicate wrapper methods. Each one just forwards to show, setTime, dismiss, release or getCurrentFilePath. Callers across the chat screens use different aliases for the same action, which makes the code confusing. We want one name per operation, used everywhere, with the redundant aliases gone.

In this handler the timer messages call voiceRecorder.showRecordingDialog, updateRecordingTime and dismissRecordingDialog. They also call voiceHelper.getRecordFilePath and stopRecording. Each of these is a one-line pass-through: showRecordingDialog calls show, updateRecordingTime calls setTime, dismissRecordingDialog calls dismiss, getRecordFilePath returns getCurrentFilePath, and stopRecording calls release. Other callers use yet another set of aliases, dismissDialog, stop and getFilePath, for the same things. I am deleting the aliases from RecordDialog and AudioRecorder, so every caller has to move to the canonical names. Keeping the aliases deprecated would leave the same confusion in place.

Behaviour has to stay identical. Case 272 shows the dialog and starts the tick timer. Case 273 updates the time and, once pendingCount exceeds 59, dismisses the dialog. It also reads the file path before calling release, and that order matters: the path must be taken first, exactly as before. Case 274 dismisses and resets. The touch listener, AudioRecordButton and the other record handler need the same renames, or the build fails. Any remaining callers elsewhere in the project still need a search. A test should drive a recording past the limit and check that the dialog is gone, the timer is cancelled, and voicePath holds the recorder's current file path.